When an immersive native video ad fails to load from the ad server, the pending result for that activity never completes and stays cached. Anyone waiting on it hangs, and later requests for the same activity reuse the dead entry instead of trying again. A failed load should surface as an error and allow a fresh attempt.

Today the AdLoader in DfpImmersiveNativeVideoAdLoader only has the custom-template callback. When an ad arrives, it logs and calls loadedAdFuture.set(ad). Nothing handles failure. The future is stored in activityIdToLoadedAds under the activity's hashCode, so a failed request leaves an unresolved future in the map forever. Callers block or never get notified, and the next request for that activity probably finds the stale entry and never loads again.

I'll attach an AdListener to the builder and override onAdFailedToLoad(LoadAdError). In it I first remove the entry with the two-argument remove(hashCode, loadedAdFuture), so I don't evict a newer future a later call may have put in. Then I complete the future with setException, wrapping the error message in a RuntimeException. Doing it in this order means anyone reacting to the failure sees the map already cleared. Tests should check that a failed load fails the future, removes the map entry so the next call starts a new load, and leaves a replaced entry alone.